Many of our app tests carry a journey-number prefix in their method names. In the customer list tests it is j15, j16, j18, j27 and similar. In other test classes it is written with an underscore, as in j56_ or j3_. These numbers point at a numbering scheme nobody consults, and they clutter test reports. In places they no longer even follow the order of the file. I'd like every test method renamed to just its descriptive sentence, so reports read plainly. What each test does must not change.

Each test in this class is named with a journey number followed by a camel-case sentence. Examples are j15CustomerTabListsSortsAndFiltersAsTheBackendDoes, j16EmptySearchIsRefused and j27RenameAFocusGroupAndReadItBack. The sentence already says everything a reader needs. The number only ties the test to a list of journeys, and that tie is not kept up. In this file j13 sits after j27, j17 comes after another j27, and a j15 test comes last. So the prefix no longer gives an order either.

The fix is to drop the prefix and keep the sentence. Here the prefix runs straight into the capitalised sentence with no underscore. Once it is gone, the first letter has to be lowercased so the name follows the usual Java method style. That gives customerTabListsSortsAndFiltersAsTheBackendDoes, aFocusGroupListsOnlyTheCustomersItsConditionsMatch, aCompany2UserSeesOnlyCompany2sProjects and so on. The other test classes write the prefix with an underscore, as in j56_beauticianSetsHerMonthGoalAndSeesItKept or j3_newUserMustReplaceTheInitialPassword. There the sentence already starts in lowercase, so taking off the prefix and underscore is enough. I'll do all the files together so no class is left on the old scheme.

One choice was whether to keep the journey link some other way, through an annotation or a comment. Nothing in the test code reads the number, and the descriptive names carry the meaning. Adding metadata would only keep the same drift alive in a new place. A plain rename is the smallest change that meets the goal.

Since the prefix is what kept names unique, I need to watch for collisions once it is gone. Several j27 tests and several j15 tests lose the same prefix. Their sentences all differ, though: renameAFocusGroupAndReadItBack, focusGroupNeedsANameAndACondition and so on. So this class ends up with no duplicate names. I should still check that no two classes share a base class in a way that makes a bare name clash or shadow another. I should also check for a sentence beginning with a digit, which would not compile with the prefix stripped. None of the names I've gone through does.

Apart from the test classes, something may refer to these methods by name. That could be a test-filter setting in the build script, a CI command that runs one test, a suite list, or a document that maps journeys to tests. That still needs a look, so I'll search the project for the old names and for patterns like "j1" or "j2" and update whatever I find. Probably nothing depends on them. JUnit finds tests by the @Test annotation, not by name, and none of the bodies change. The signIn, device.tap, open and assert calls stay exactly as they are.

No new test is needed, because behaviour stays the same. To check the rename, I'll run the full test suite and confirm the count of tests found and passed matches what it was before. Then I'll grep for any remaining method starting with j and a digit. That last check is what keeps the old scheme from coming back unnoticed.